The list screens call setCacheColorHint with a bare 0 to keep the list background from being painted over during scrolling. Readers must already know that 0 means transparent. The call should say "transparent" explicitly in every list activity so the intent is obvious. Behaviour must not change.

In HotEventList, and in the other list activities built around PullDownView, the inner ListView is set up with setCacheColorHint(0). The trailing comment only says this removes the drag background. Zero happens to be the transparent ARGB value, so the call works. But in MyFocusEventList there is a comment spelling out that 0 is transparent, which shows the literal does not explain itself. I plan to use Color.TRANSPARENT from android.graphics.Color instead. It is the same integer, so rendering is unchanged, and it needs no explanatory comment. I could add a local constant, but the platform constant already expresses this.

The edit is mechanical. Each activity that makes this call needs the Color import and the argument swapped. The divider, auto-fetch and adapter setup stay as they are. I should grep for any other setCacheColorHint(0) calls, and possibly XML cacheColorHint attributes, so the screens stay consistent. Since the value is identical, a test can only confirm that the lists still build and scroll with a transparent cache hint. Visual behaviour should not differ.